Several screens carry casts that do nothing. Examples are the (View) casts passed into Pair.create for the lesson shared-element transition, casts on findViewById results, and extra parentheses or float casts on literals. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In LessonsFragment, building the scene transition to CategoryLesson wraps imageView and textView in an explicit (View) cast before passing them to Pair.create. The result is typed Pair<View, String>. Java's type inference probably resolves Pair.create's type parameters from that target type, so the cast is redundant. This assumes imageView and textView are already View subclasses, which their names suggest, but I should confirm their declared types. Dropping the cast should still compile to the same Pair, and ActivityOptions.makeSceneTransitionAnimation keeps receiving p1 and p2 unchanged.

The same cleanup belongs in the related files. The generic findViewById makes the widget casts in Playing and Home unnecessary. The doubled parentheses around View.VISIBLE can go, and the float cast in RankingFragment becomes 0.2f. No behaviour changes. A full build, plus opening a lesson and checking that the transition animation still runs, confirms it.